The dependency-injection factories in app.di, such as ContextDatabaseProviderFactory, are written against unclearly named types: hh.a_2 for providers, xf.b_2 for the factory interface, and xf.d_2.b for the null check. That makes them hard to read, hard to check against the DatabaseModule methods they wrap, and out of line with how Dagger factories normally look. I want these factories to use the standard javax.inject and Dagger types and calls. Behaviour must stay the same, including the null-check message.

ContextDatabaseProviderFactory holds a DatabaseModule and two providers typed as a_2. proxyProvide calls get() on each provider and casts the results to Context and SecurePreferences. It then calls provide, which passes the result of createAccountCache through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b_2. From how they are used, a_2 is probably a Provider with get(), b_2 is probably the Factory marker, and d_2.b is probably a checkNotNull. The names themselves say none of this, and that is the problem.

I am replacing these with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. Keeping local aliases would still hide what each type means. The swap only works if the real types match on the members in use: Provider.get() and checkNotNull(Object, String). Before switching I need to confirm that d_2.b really is a non-null check that throws, rather than something that returns a default. I also need to confirm that callers and component code pass objects that are real javax Providers, because if they pass a_2 instances this will not compile. The sibling factories (ContextFormProviderFactory, ContextPreferencesProviderFactory, ProfileProviderFactory) get the same treatment so the package stays consistent. After that, the leftover references to hh and xf classes need a look.

The cast order and the exception message stay exactly as they are. Tests should check two things. First, proxyProvide with a Context provider first and a SecurePreferences provider second returns what createAccountCache returns, and swapping the providers throws ClassCastException. Second, when createAccountCache returns null, provide throws with the same message as before.